The deferred-task runner refers to car-app, lifecycle and serialization classes through unclear short names such as b_2, c_2, f_2, q_2 and z_2. It also goes through local helper classes for null checks, error reporting and stream closing. It should build against the real public AndroidX and Kotlin APIs, so readers can see what each task does and library updates don't break it. Fragment-transition internals that this project never triggers should no longer be reached from here. The voice-recording, host-dispatch and host-callback tasks must keep their current ordering, logging and error handling.

TaskRunnable switches on kind and casts first, second and third to whatever each task needs. Kind 0 copies audio into a ParcelFileDescriptor. It closes the auto-close stream before it calls stopRecording, and it only reports errors from copying or stopping. Kind 1 dispatches a host call when the lifecycle is at least CREATED. Otherwise it logs a warning under "CarApp.Dispatch", and it logs serialization failures with the call name taken from third. Kind 2 runs a call and sends success or failure to an IOnDoneCallback. Today all of this is written against types like androidx.car.app.media.b_2, androidx.car.app.utils.c_2 and j, androidx.car.app.serialization.f_2, and androidx.lifecycle.z_2 with its field d and method a. Nobody can tell from those names what they are, and they don't match the library's public surface.

The need is to point each cast and call at the real API. In kind 0 that means CarAudioRecord, with the session cast to SpeechSession. In kinds 1 and 2 that means RemoteUtils.HostCall with dispatch(), and BundlerException as the caught serialization error. The success and failure helpers of j become RemoteUtils.sendSuccessResponseToHost and sendFailureResponseToHost. The lifecycle check becomes getCurrentState().isAtLeast(Lifecycle.State.CREATED) on a plain Lifecycle, instead of reaching into a concrete subclass's field. As far as I can tell that is the same test, just stated through the public getter. The local helpers go the same way. MathUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally, ErrorReporter.report becomes ResultKt.createFailure, and runtime.Intrinsics gives way to kotlin.jvm.internal.Intrinsics. RangesKt gets imported, probably for the later kinds. I should confirm that createFailure does in practice what ErrorReporter.report did at these call sites before I rely on it.

Kinds 3 and 4 are a different case. They reach deep into fragment-library internals: an effect's nested callback, transition fields, fragment pairs typed o0_2 and G_2, and a transition impl taken from d0_2. Mapping each of these onto public fragment APIs would tie this class to library internals again, and I doubt anything here uses them. Instead I plan to make both kinds a bare return with a comment. First I need to search every construction of TaskRunnable and make sure nothing passes kind 3 or 4. If something does, it would silently stop ending a view transition or reading enter-transition callbacks, and that would be a behaviour change.

Ordering and edge cases must not move. In kind 0, closeFinally still runs with the failure attached on the failing path and with null on the normal path, and always before stopRecording. In kind 1 the null-lifecycle branch still short-circuits to the warning, and the call is not queued. In kind 2 a RuntimeException still goes to the callback first and is then rethrown wrapped. A BundlerException still goes to the callback only. The dead if (false) throw blocks stay so the checked catch remains legal in Java, now typed with BundlerException.

This is part of a wider rename across the project. Composer calls in the offline screens, kotlin.Pair and MapsKt in the map overlays, and Screen, CarContext and NavigationManager in the navigation screen are all moving to their real library names. MapOverlays now reads ReportKinds.KINDS. I also have to check that SpeechSession is what creates kind 0 tasks, and that no remaining file still imports the old helper classes.

Tests should pin down the following. Kind 0 closes the stream before stopRecording, and a throwing stopRecording does not escape run(). Kind 1 with a null or merely INITIALIZED lifecycle logs and does not dispatch, while a CREATED one dispatches. Kind 2 sends success on a normal result, and on a RuntimeException it sends failure and rethrows. On a BundlerException it sends failure without rethrowing. Kinds 3 and 4 return without touching their arguments.